The website sliders, gallery and plans lists each carry their own copy of the same RecyclerView adapter. Each copy has the same row holder over witem_web_row, the same Showing/hidden toggle, the same hide/show/delete callbacks, and the same edit launch, which passes the item as an extra with FLAG_ACTIVITY_NEW_TASK. A fix to one copy has to be repeated by hand in the others, and it is easy to miss one. I want these lists to share one row behaviour. Each list should define only how its own fields are displayed, and it should behave exactly as it does today.

Today SliderAdapter is a plain RecyclerView.Adapter. It holds the context, the list and a SliderActionListener. It defines its own ViewHolder that looks up the image, title, content, status and the four action icons in witem_web_row. In onBindViewHolder it fills in the name, the heading and the Picasso image. It then sets the status text, shows hide or show depending on whether the status equals "Showing", wires hide/show/delete to listener.onAction with the item id, and makes edit start AddSliderActivity with the item under "sliderdata" and FLAG_ACTIVITY_NEW_TASK. Gallery and plan copies differ only in the field mapping, the listener interface name, the editor activity and the extra key.

The problem is simply that this body is repeated. I'll move it into a generic base in the helper package, WebRowsAdapter<T extends Serializable>. The constructor takes the context, the items, the listener, the editor class and the extra name. The base owns onCreateViewHolder, getItemCount, the ViewHolder, and the edit and delete wiring. Subclasses supply id(item) and bind(holder, item). Hide/show goes through a protected showStatus(h, item, status). Gallery hides the content view and plan hides the image, so the toggle is one more per-type display step, and it also fits a row that has no status. I considered a plain helper method or a composition-based binder. A base class fits here because the adapters differ only in a handful of values and one display step.

Callers construct SliderAdapter with a SliderActionListener, and the plan and gallery hosts probably do the same with their own types. To keep them compiling, SliderActionListener and PlanActionListener become empty sub-interfaces of the base ActionListener. Gallery simply inherits the base ActionListener. Whether gallery callers that refer to GalleryAdapter.ActionListener still resolve through the inherited nested type needs a look. The ViewHolder and its fields must be public for the subclasses in other packages, and context stays protected so Picasso can still use it.

On edge cases: Slider is passed through putExtra as a Serializable, so T has to be bounded by Serializable. I need to confirm that Slider, Gallery and Plan actually implement it. Slider must call showStatus, or the status text and the hide/show toggle would disappear. Slider leaves the image and content visible, and recycled rows do not change that, because this adapter never hides them.

A test should bind a slider whose status is "Showing" and check that hide is visible and show is gone, and the reverse for any other status. Tapping hide, show or delete should call onAction with the slider id and "hide", "show" or "delete". Tapping edit should start AddSliderActivity with the slider under "sliderdata" and the new-task flag. The item count should match the list size.